Screens that hold lists test their item count against a "zero" constant that one unrelated activity owns, so they quietly depend on each other. The notification screen also builds its load-task holder as an empty anonymous subclass. Both should be plain and self-contained, with identical visible behaviour.

In NotificationActivity, updateView compares notifications.size() against ZERO_VALUE. OfflinePlaylistAddActivity declares that public static constant, and it is going away there. The reference here probably resolves to that class, so it has to become a literal 0. The comparison stays strictly greater-than: any item shows the list and makes the progress bar INVISIBLE, not GONE, and an empty list shows emptyLayout. A test should pin that boundary: no notifications gives the empty view, and exactly one gives the list.

While I'm in this file, the load task is created with new NotificationActivityHolder() {} and an empty body. That makes a pointless anonymous subclass, and as an inner class it also keeps a reference to the activity. A plain instantiation is enough, but only if NotificationActivityHolder is a concrete class with a no-argument constructor. I still need to check that before relying on it. Other files that use ZERO_VALUE also need a look so the project still compiles once the constant is gone.